The wood boat tests cover drops, wood lookup and chest behaviour, but nothing checks how a wood boat is drawn. A regression in the renderer would go unnoticed: a wrong texture path, a model rebuilt on every frame, or a pose stack left unbalanced. I want the boat tests to pin down rendering. Each wood should get its model baked once and then reused. Its texture should come from the wood's own namespace under the chest or plain boat folder. The water mask should still be drawn, and the pose stack should end where it started. The test file should also match the compact naming style the other tests use.

The boat tests currently register two woods, pine under the "other" namespace and maple under "boatns", plus boat entity types under "boatns" and "lonens". They test that a broken boat drops its wood's item, and that wood is resolved from entity data, then the saved Type tag, then the type's namespace, falling back to the first registered wood. They also test chest boats: opening, loot table persistence, and spilling on destruction. None of them touch the client side. The wood boat renderer is exercised only in game.

What I want a test to guarantee is the renderer's per-wood caching. As a boat cycles through woods, the renderer should bake the layer for a wood only the first time it sees that wood. I will render a chest boat three times, as pine, pine, then maple, through a context that records every baked layer. Then I can assert that exactly two layers were requested, in order, from the layer lookup for pine and maple with the chest flag set. Rendering pine a second time must not trigger another bake. That is the core of the cache check.

For textures I will capture the render types the buffer source is asked for, using their string form. Each draw should request an entity cutout no-cull type on the wood's texture and then the water mask. For pine that texture is "ot:textures/entity/chest_boat/pine.png", and for maple it sits under "bn". So the draw list should alternate texture then water mask three times. I will also check that the renderer's texture lookup for the boat, now maple, returns the maple chest boat texture directly. This pins the namespace-from-wood rule and the chest_boat folder in one place. Finally, asserting that the pose stack reports itself empty after all three renders catches an unmatched push or pop.

The edge cases that matter are repeating the same wood, switching to a different wood after one is cached, and the chest variant. The plain boat variant differs only in the flag and folder. I will leave it to the existing layer lookup for now rather than duplicate the test. The vertex consumer I return can be an empty anonymous implementation, because only the requests are under test, not the geometry.

While I am in this file I will shorten the namespaces to "ot", "bn" and "ln". The side tab tests are moving to "st" and the armor tests use "as", and the short forms keep the long expected strings readable. That means every literal that embeds a namespace has to change with them. These are the saved Type value and the map of legacy types in the wood lookup test, and the loot table id in the chest test. The unqualified "maple" and "pine" Type fallbacks stay as they are, because they exercise namespace resolution rather than a literal id. I will also trim the test method names to match the terser style elsewhere.

Adding the renderer test brings in ArrayList and the renderer class as imports. It also relies on the test host supplying a constructible renderer context that exposes the baked layers it was asked for, plus a pose stack and render type whose string forms are stable. I will confirm those helpers behave as the assertions expect before relying on the exact strings.